Callers throughout the app get the foreground activity through the opaque `a.c()` / `a_2.c()` accessors from the engine base package. Those names say nothing and are hard to follow. Every call site should read the current activity through one clearly named accessor, with no change in behaviour.

In `PkgListFragment.toActivity`, the code sends a tag and then calls `a.c()`. If that returns an activity, it builds an `Intent` for the target class and starts it. Elsewhere the same lookup goes through `a_2.c()`. The same lookup appears under two unclear names, so a reader cannot tell what it returns. I will use the named property `currentActivity` from `com.drake.engine.base` everywhere.

The null handling must stay the same. When the property is null, nothing is started, and `sendTag` still runs before the lookup. The comment here mentions `a.c()` and has to name the new accessor instead. The same swap is needed in the dialogs, the jump actions, the adapters and the pricing check. The `c_2.p` and `IntentsKt.x` uses become `sendTag` and `putExtras`. Other files probably need a look as well. A test should check that `toActivity` starts the given class only when an activity is current, and otherwise does nothing.